When the edit-settings screen's view is destroyed and recreated while the fragment instance survives, for example on returning from the back stack, the form comes back without the profile settings filled in. Each newly created view should show the current settings.

Right now the fragment observes getProfileSettingsMutableLiveData() in its creation path, before onCreateView, with the fragment itself as the LifecycleOwner. That observer lives as long as the fragment. When the fragment goes to the back stack and its view is torn down and rebuilt, nothing re-delivers the value to the new views. The observer was never removed and already saw that version. As a result, setProfileSettings never fills the freshly bound widgets. Registering with the fragment again on every view would instead pile up duplicate observers.

I'll move the observe call into onCreateView, after initHeader and initUiComponents, and pass getViewLifecycleOwner(). Each view then gets its own observer. That observer is dropped when the view is destroyed, and a new one gets the latest value when the view reaches STARTED, so the widgets are bound by then. A test should put the fragment on the back stack, return to it, and check that the fields show the current settings.